When the old flight search screen opens with no internet connection, its destinations never load. If the user then opens the "from" route dialog and types into its search box, the screen breaks. The dialog should accept typing and close normally, and the flight search screen should stay open.

In FlightSearchActivity, the TextWatcher on destinationSearch calls destinationAdapter.getFilter().filter on every keystroke. Its comment says it assumes setDestination has already created the adapter before anyone can type. That assumption fails offline. The "Sorry, No Internet Connection" toast appears, setDestination probably never runs, and destinationAdapter stays null. The first character typed then dereferences null. The dialog itself still opens from the from-field click, so nothing stops the user from getting there.

I'll guard the filter call with a null check and update the comment to say there is nothing to filter until the destinations load. I considered creating an empty adapter up front, or blocking the dialog when offline. Both would change behaviour elsewhere. The guard only turns the crash into a no-op. Once the destinations do load, filtering works as it does today.

The regression test signs in and sets the active network to null. It launches the search, waits for the offline toast, and clicks the from field. It then types "Kath" into item_searchable_edittext and closes the dialog with close_btn. It checks that the dialog is no longer showing and the activity is not finishing.